The dialogs and fragments show and hide the soft keyboard through several in-house KeyboardUtils classes. These live in different packages and use different method names. The rename-speaker dialog should move to the shared utilcode KeyboardUtils, like the other dialogs, so that keyboard handling is consistent and one source is maintained.

RenameSpeakerDialog imports app.ui.KeyboardUtils. It calls showKeyboard(inputView) from its private showKeyboard helper and hideKeyboard(inputView) in dismiss(). Dismiss first removes the text watcher so no text events reach a closed dialog, then calls super.dismiss(). The same work is being done in RenameDialog, SubItemDialog and the fragments, which currently pull from app.ui, app.keyboard and ui. That scattering is the need. The target is the common com.blankj.utilcode.util.KeyboardUtils, whose names are showSoftInput and hideSoftInput.

The change here is a one-for-one swap. I replace the import and switch the two calls to showSoftInput(inputView) and hideSoftInput(inputView). The call order in dismiss stays the same: remove the watcher, hide the keyboard, then super.dismiss(). The old in-house class probably becomes removable once every caller is migrated, but I still need to check for remaining users before deleting it. To test, I would pin down two things. Opening the dialog brings up the keyboard on inputView. Dismissing it hides the keyboard without throwing and without firing the text watcher.